The fixed-layout EPUB advanced settings fragment builds its two activity-shared view models and its lazy page adapter through a set of local helper types with unclear names: ComponentScopes, ViewModelFactories, ViewModelLazyKt, SynchronizedLazy and SettingsStateAdapter. They duplicate what Koin, AndroidX Fragment and the Kotlin standard library already provide, and they drift from the sibling settings fragments, which are being moved to those libraries. I want this fragment to use the standard APIs directly. Its behaviour must stay the same: it shares the reader state and dictionaries view models with the activity, resolves nothing before attach, and builds the adapter once.

Right now EpubFixedAdvancedFragment sets up three lazies in its constructor. Two are view model lazies, one for EpubFixedStateViewModel and one for DictionariesViewModel. Each uses a store producer that reads the hosting activity and a factory producer that calls ViewModelFactories.getViewModelFactory. That call gets the activity as owner, null qualifier and parameters, and a scope from ComponentScopes.getScope on the fragment cast to ComponentCallbacks. ViewModelLazyKt.createViewModelLazy ties these together. The third lazy wraps a Function0 that builds a SettingsStateAdapter from getResources() and requireActivity(), and SynchronizedLazy holds it. The comments stress that nothing here may resolve before attach.

The problem is not a wrong result but indirection. Each of those helpers has a real counterpart in Koin, AndroidX or Kotlin. The other settings fragments are switching to those counterparts, and if this one stays on the local wrappers, the same lifecycle rule is written two ways. I'll point each call straight at the library. The factory goes through GetViewModelFactoryKt.getViewModelFactory, and the scope through AndroidKoinScopeExtKt.getKoinScope(fragment), which takes the fragment as is, so the ComponentCallbacks cast goes. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy. The adapter lazy goes through LazyKt.lazy. The function and reflection types move to their kotlin.jvm packages. The adapter type becomes BaseFragmentStateAdapter.

The AndroidX createViewModelLazy takes a CreationExtras producer between the store producer and the factory producer. I'll pass one that reads fragment.requireActivity().getDefaultViewModelCreationExtras(). That matches the activity-owned store, so anything that reads extras sees the activity's defaults and not the fragment's. It still runs only when the lazy is first read, so the no-resolve-in-constructor rule holds. I considered passing the fragment's own extras, but that would mix a fragment's saved-state owner with an activity store. That seems wrong for a view model shared across the activity's fragments.

LazyKt.lazy with a single initializer uses synchronized mode by default. So swapping it in for SynchronizedLazy keeps the once-only, thread-safe build of the adapter. The adapter still needs an attached fragment, and that does not change.

Other places must agree. getStateAdapter overrides a method in BaseAdvancedFragment, so its return type moves to BaseFragmentStateAdapter, and the base class and the adapter class need the same type. One thing needs a look: the Koin getViewModelFactory overload. Other fragments in this change call it with one more argument before the scope, and I have to make sure the arity I use here matches the library version on the classpath. The reflowable and volume-keys fragments and the general fragment are getting the same treatment, so their wrapper imports go as well, except that the general fragment keeps o.Producer, o.ScopeProvider and o.DependencyScope.

A test should fix the behaviour, not the wiring. Two settings fragments in one activity should get the same EpubFixedStateViewModel and DictionariesViewModel instances, and the same ones the activity sees. Building the fragment without attaching it must not throw, which shows nothing resolves early. getStateAdapter should return the same instance on repeated calls after attach. setupViewModel should still reach both view models once attached.